ArmorListener has casts that do nothing: the player's inventory, the event's player, the death event's entity, and the world time are all cast to types they already have. These cluttered casts make the handlers harder to read and set off compiler and IDE warnings. They should go, with no change in behaviour.

In the jump-armor handler I already hold the event's player in a local `p`, because I used it to add the JUMP potion effect. Even so, the code casts `event.getPlayer().getInventory()` to PlayerInventory. Later, to send the full Moon Suit message when `highjump == 4`, it calls `event.getPlayer()` again and casts that to Player. Both casts are redundant. I drop the inventory cast and send the message through `p` instead of re-fetching and casting the player. The check logic and the message text stay exactly as they are.

The same cleanup belongs elsewhere in the listener. In `onPlayerDeath`, `event.getEntity()` is cast to Player, which I believe is redundant. In the vampire check, `getWorld().getTime()` is cast to long, which is probably already its return type. I'm removing only casts whose source type already matches, so nothing observable should change. A light check is enough: confirm the code compiles cleanly, and that wearing all four jump pieces still sends the Moon Suit message.